Pull-to-refresh on the course list needs to cope with the server rejecting the banner request. The refresh should still list all six courses, the refresh layout should stay visible, and the user should see the refusal exactly once, as a single toast with the server's error text. A failing banner call must not blank or hide the screen, and that behaviour needs a test so it stays that way.

The course screens test already opens the course list, waits for its six courses, opens a detail page and checks that its share dialog shows. Nothing yet exercises a refresh where one of the requests goes wrong. The list screen probably loads banners and courses together on refresh. How a banner failure spreads still needs a look: it might hide the refresh layout, clear the adapter, or toast more than once. I want the failure handled per request, so that a bad banners response only produces a toast and leaves the course list alone. If the screen code does not already do that, it has to change too.

For the test, I drive a real pull gesture on the SmartRefreshLayout, `course_refresh_layout`, with a drag of 1200f. This runs the screen's actual refresh listener, which calling the view model directly would skip. I make the server refuse only the "banners" call during that pull, using shared helpers that may still need adding. I reset ShadowToast first so the count covers only this refresh. The test waits until the adapter again holds six items. It then checks that the layout is still VISIBLE, and that exactly one toast appeared reading "bad request: Not a JSON Object: 0". That pins both the message format and that no duplicate toast appears.